Constructor parameter names in the projectile and stage entity classes are mislabelled. The Box2D world argument is called a shape factory, and the camera argument is called a physics world. Anyone reading or calling these constructors is misled about what they pass. The names should say what each argument actually is.

In BossProjectile's constructor, the argument of type org.andengine.d.a.a.e is named pShapeFactory, and the org.andengine.b.a.a_2 argument is named physicsWorld. GameScene shows what these types really are. Its field physicsWorld is declared as a_2 and documented as the camera that follows the player, and it is simply assigned from camera. The Box2D world, the one built with gravity and given the FootContacts contact listener, lives in a field named shapeFactory. So the labels are swapped or wrong all the way down, and BossProjectile just passes them on to Projectile's constructor.

I rename the constructor parameters to pPhysicsWorld and camera. I keep the argument order and types exactly as they are, so callers and the super call behave the same. Reordering would be tempting, but it would risk silently swapping arguments at call sites.

The same renaming has to happen in ShotProjectile, ShooterStage, BossStage and LifeTrigger. In GameScene, the camera alias goes away and the world field takes the name physicsWorld. Callers that used gameScene.physicsWorld to mean the camera, such as the results show() calls, must switch to gameScene.camera. Other users of those fields probably need the same check.

A test should confirm that projectiles still get a body in the level's world and that the results screens still receive the camera.